When the MV3 voice service starts, it ignores the enable state and sound mode the user saved earlier. Disabling the effect or choosing a sound mode is lost on restart. The service should come back up with the stored enable flag and sound mode applied to the effect.

Right now MaxxMV3Service reads and writes its enable flag under a separate "value_is_input_enabled" key, which defaults to true. On create it passes GetInputUserSoundMode to the effect, and that reads "value_input_sound_mode" with a default of 0. The message handlers probably store the enable flag and the sound mode through the normal preference accessors. If so, the startup path reads keys that nothing writes, so a restart brings back "enabled" and sound mode 0. I plan to route IsMaxxVoiceEnabled and SetMaxxVoiceEnabled through the shared GetIsEnabled and SetIsEnabled, and to pass GetUserSoundMode on create. I prefer this to copying values into the input keys, because then there is only one place the state is stored. Values already saved under the old input keys will be dropped. I should check that nothing else reads those keys.

The test in TemplateServicesTest starts Mv3Service, disables the effect, sets sound mode 1, and destroys the controller. It then starts the service again and asks for the enable state, expecting false. It also checks that the reported sound mode is 1 and that parameter 20 reads 16, which shows the stored mode actually reached the effect and not only the preferences.